The event detail screen resolves many of its colours, strings, layouts and view IDs through bare integer literals instead of named resource references. These numbers are set when the app is built and can change whenever a resource is added or removed, so the screen can quietly show the wrong mode colour, stability label, outcome text or Wi‑Fi label, inflate the wrong layout, or fail to find its result-card views. Every resource reference in this binder should resolve by name, so it stays correct across builds and can be read and reviewed.

Right now `EventDetailBinder` mixes two styles. Some branches already use named references, such as `R.color.mode_browse`, `R.color.status_unknown`, `R.string.conn_band` and `R.color.status_ok`. Others pass raw integers straight to `getColor`, `getString`, `inflate`, `setTag`/`getTag` and `ViewBindings.findChildViewById`. It is unclear why those places hold literal numbers, but the effect is the same everywhere: each one is tied to a single build's resource table.

The cause of the fragility is that aapt assigns these IDs, and any change to the resource set can renumber them. A stale literal still compiles and points at some other resource of the same type, so nothing fails loudly. The mildest case is a blackout mode drawn in the wrong colour or an outcome label showing unrelated text. For the view lookups, a mismatch makes `findChildViewById` return null and hits the `NullPointerException` path. For the grid tag, an ID that is not a real resource ID makes `setTag` throw.

My approach is to replace each literal with the resource it currently resolves to, checking against the generated R values for the present build and against the surrounding code so the meaning holds. In the mode colour table, ordinals 4 to 10 become `mode_captive`, `mode_blackout`, `mode_gov_only`, `mode_whitelist`, the existing `mode_browse`, `mode_filtered` and `mode_open`. The transport colour becomes `mode_captive`. The Wi‑Fi label becomes `conn_wifi`, and the stability labels and ratio become the `stability_*` strings. The grid tag key becomes `R.id.resultsGridTag`, the two layouts become `item_proxy_target` and `item_result_card`, and the card children become `resultDot`, `resultName` and `resultStatus`. The latency text becomes `probe_dialog_time_total_ms`, the outcome table becomes `outcome_*`, and `resId` maps ordinals 0 to 11 to the `mode_*` strings. Each literal maps to exactly the value it resolves to today, so behaviour in the current build does not change. Only the way the value is named changes.

I considered introducing typed lookup tables or pulling the ordinal-based `when` blocks out into enums. That would mean touching `NetworkMode`, the stability type and the outcome enum, and it would change more than this problem needs. The ordinal coupling is already documented in comments, and it can be dealt with separately. Keeping the `when` shape keeps this change a pure renaming, and it makes the file consistent with the branches that already use names.

A few things need care. `R.id.resultsGridTag` must be declared as an id resource, probably in an ids file, because `setTag(int, Object)` rejects keys that are not resource IDs. I still need to confirm it exists. The layout and view IDs must match what `item_result_card` actually declares, or the null checks will fire at runtime. The `else` branches, such as `status_unknown` and the `NoWhenBranchMatchedException` throws, stay as they are. Some references may be typed lint annotations (`@ColorRes`, `@StringRes`), and with names in place lint can now check them, so I will check it flags nothing new.

For tests, I would pin down `resId` for every `NetworkMode` value by comparing the returned ID to the expected named string. I would assert that the mode colour for each ordinal from 4 to 10 and for transport matches the named colour. An instrumented test that binds an event with results would confirm the card views are found and that a second bind with the same `GridKey` does not rebuild the grid.